The ad follow-up in BackPressedHandler for the AI assistant screen points at vague activity methods: handleBackPressed for the back case and a generic handleAction(1) for opening the output-language picker. After an interstitial, back and language selection should clearly do their actual jobs, matching the naming used on other screens.

Today BackPressedHandler switches on its type. Type 0 calls AiAssistantActivity.handleBackPressed and type 1 calls activity.handleAction(1). Types 2 and above finish the activity or open GPTHistoryActivity. The names don't say what happens. For type 0, the ad itself was probably triggered from the activity's onBackPressed override, so the callback needs to reach the superclass back behaviour and not re-enter the override, or it could loop into another ad. So I call a static superOnBackPressed accessor, as GPTHistoryActivity already does with its static callSuperBackPressed. Type 1 becomes showLanguageDialog(1), the same name ImageTranslatorAction and ConfirmTranslationClickListener now use.

AiAssistantActivity still needs a look to be sure it exposes superOnBackPressed and showLanguageDialog with these signatures and visibilities. I'll update the class doc to say type 1 opens the output-language picker. A test should check that type 0 closes the screen without a second interstitial, and that type 1 opens the output-language dialog.